The OT note pages still call the host activity and the note's live data through unclear short accessors (m(), e()), and read an editMode flag that the OT note screen no longer fills in. The host now records the note's editable flag from the intent on its viewOnly field. The pages should use the standard fragment and LiveData calls, as the other note pages now do, and take read-only mode from that field. Otherwise they may misjudge whether a note can be edited, and the code is hard to maintain.

The fragment reaches its host activity through m() everywhere. It uses it to observe the activity's liveData with an EditableStateObserver, to move to the next page, to show the cancel and save-and-close dialogs, and to decide editability. It subscribes with an unclear e(owner, observer) call. The Quadera goal pages are already moving to onCreate, requireActivity() and observe(), so this fragment should match. My reading is that m() hands back the hosting FragmentActivity and e() is LiveData.observe, so swapping them keeps the behaviour the same. The one difference is that requireActivity() throws instead of returning null when the fragment is detached. Each of these call sites runs while the fragment is attached, so I accept that.

The substantive part is the editability check. OTNoteActivity now stores the intent's editable extra, which defaults to true, in the ViewPagerActivity field viewOnly. The check still reads editMode, which that screen does not set. Despite its name, viewOnly holds "editable", so the condition becomes !viewOnly. That keeps the old meaning: the page is locked when the flag is false, or when status is 1 or 2. A null status alone leaves the page editable. The field name reads backwards, and it probably deserves a rename later. I will leave the semantics alone here. The cast to ViewPagerActivity stays unchecked, as before. navigateToNextActivity still does nothing for hosts that are not a ViewPagerActivity.

Tests should pin down the editable result for each case. Status 1 or 2 gives false. A null status with the flag true gives true. Any status with the flag false gives false. They should also confirm that liveData updates reach the observer once the view is created. Finally, saveData() should still run before the save-and-close dialog appears.